PlatformHelper acts as the rectangle shape for UI code, but it is written against a separate in-house shape layer (OutlineShape, OutlineSpec, RectOutline) and not against Compose's own shape type. So it cannot be passed where Compose expects a Shape. It should work as a real Compose rectangle shape, behaving the same as before.

Today PlatformHelper implements ProfileInstaller.DiagnosticsCallback, OutlineShape and CompatCallback. Its createSpec(size, layoutDirection, density) returns a RectOutline built from Geometry.rectOf(0L, size). That is a plain rectangle from the origin covering size, and layout direction and density are ignored. The shapes package wraps Compose concepts under other names. Other helpers, for example createHandleImage in the wallet UI utilities, are also moving off similar in-house wrappers (CacheScope, ImageHolder, GraphicsFactory, DrawingScope) to the Compose types. So the cleanest step is to implement androidx.compose.ui.graphics.Shape directly and return Outline.Rectangle from createOutline. I won't add an adapter from OutlineShape to Shape, because that keeps the wrapper layer alive.

The geometry stays the same: Geometry.rectOf(0L, size), with layout direction and density still unused. The shapes.* imports go away. Anything that still calls createSpec on this class, or expects it to be an OutlineShape, probably needs a look. A test should check that createOutline returns an Outline.Rectangle whose rect starts at the origin and matches size under both layout directions and different densities.